The activities that show a banner ad load it through unclear names: an imported `f_2` class and one-letter methods `a(...)`. These aren't the Google Mobile Ads request API as documented. Ad loading should read as standard, maintainable code against the public API, with no change in when ads appear.

Right now, when releaseMode compares equal to "Live", the main activity finds the AdView by R.id.adView and calls `advert.a(new f_2().a())`. It imports `com.google.android.gms.ads.f_2` for this. I can't tell what `f_2` or `a` mean from the code, and they don't match the documented SDK surface. That makes the call fragile and hard to read. The documented way to do the same thing is `advert.loadAd(new AdRequest.Builder().build())`, with `AdRequest` imported in place of `f_2`. I'll use that rather than keep the opaque names behind a local wrapper, because a wrapper would just hide the same unclear calls.

The "Live" guard stays exactly as it is, so non-Live builds still skip loading. FullPlayer makes the same call in onCreate after setContentView, but with no Live guard, and it needs the same swap. Other places probably use `f_2` too and still need a search. A test should confirm an ad request goes out only in Live mode.